When tolerance windows are built for the periods of a special work schedule, all four bounds use the same single value: the daily tolerance of the regular schedule. That value is subtracted for the "before" bounds and added for the "after" bounds, for both entry and exit. Special schedules carry their own tolerances, separate for arriving early, arriving late, leaving early and leaving late. These are currently ignored, so early or late punches get accepted or rejected against the wrong limits. Each bound of a special schedule's periods should use its own configured tolerance.

In the loop that fills `listaPTol`, each period `p` is turned into a tolerance record `pTol`. The code builds a Calendar from the period's entry hour and minute and adds or subtracts minutes to get `setEntradaAntes` and `setEntradaDepois`. It does the same with the exit time for `setSaidaAntes` and `setSaidaDepois`. Every shift currently uses `jornadas[0].getTol_diaria()`, so the window is symmetric and the same for entry and exit. That is wrong for this branch: the periods belong to a special schedule, and `jornadasEspeciais[0]` is probably what defines the rules here. It exposes `getTolEntAntes`, `getTolEntDepois`, `getTolSaidaAntes` and `getTolSaidaDepois`.

The fix is to use those four values, each for its matching bound, and keep the Calendar arithmetic as it is. I could fall back to the daily tolerance when a field is zero, but nothing here asks for that, and a zero tolerance is a legitimate setting. I also keep the sign convention: the "antes" bounds subtract and the "depois" bounds add. Two things still need a look. I should confirm that `jornadasEspeciais` is non-empty and already in scope in this branch, since the code indexes `[0]` directly. I should also confirm the getters return minutes, and whether they can be null if they are boxed.

Edge cases are wrap-around past midnight, which Calendar already handles when it rolls HOUR_OF_DAY, and asymmetric values. A test should configure a special schedule with four different tolerances, for example entry 08:00 and exit 17:00, and assert each of the four resulting Times separately. Identical tolerances would mask a swapped getter, so the values must differ. The test should also assert that the regular schedule's daily tolerance no longer affects these bounds.